Several shared image and link helpers misbehave. Resizing a picture into a box that is not square can leave one side over its limit: a 600×500 image fitted into 800×400 should come out 480×400. A thumbnail of a long, thin strip should keep its short side intact (a 300×100 image with a 200 limit should give 200×100). Saving an image that cannot be written, for example to a full disk, should report failure. Building a client URL must not drop the port. These failures currently corrupt output silently.

As I read it, ImageUtils.resizeBitmap picks a scale from the longer side alone, which is what the old test name claims. That holds for a square box, but with an 800×400 box a 600×500 source is probably scaled on its width and leaves the height above 400. The fix I want takes the smaller of the two ratios, width limit over width and height limit over height, so both sides fit. I also keep the current rule that an image already inside the box comes back as the very same object. For getImageThumb I want a 300×100 strip with a 200 limit to come out 200×100. I still need to check what the helper produces today before I change it, and confirm the short side is kept and not scaled down.

ImageUtils.saveImage has to return false when the write fails, not report success. So it should check the result of compress and catch IOException from opening or writing the stream. HomeActivity.composeImage is moving the same way: it keeps the result of compress and now throws IOException. The caller shows the generate_fail toast and keeps the picked photo when the source cannot be decoded, and the HomeEditor test covers that. AppUtils.buildClientUrl probably rebuilds the URL from the host alone, so I'll rebuild it from the full authority and keep the existing query parameters.

The tests should check: the 2000×1000 case still gives 800×400; the 600×500 into 800×400 case gives 480×400; a fitting image is returned unchanged; a generated 300×100 JPEG gives a 200×100 thumbnail that saves to the cache directory; saving to /dev/full returns false; and a URL with port 8080 keeps "example.com:8080" as its authority and keeps a=1.